The one-argument callbacks in this package implement a project-local interface, CountriesAdapter$ViewHolder, with a method named RemoteActionCompatParcelizer. That name says nothing about its role, and these objects cannot be passed where Kotlin expects an ordinary function. They should behave as standard one-argument Kotlin functions.

ReminderDateInitializer takes one argument, casts it to releaseAndClose (so any other type fails the cast), and sets fields on it from the current time and the activity's date. It does this through CountriesAdapter$ViewHolder.RemoteActionCompatParcelizer, and so do many siblings: the NullFunction1, TrueFunction1, UnitFunction1 and Identity helpers, TorleDexDigest, the Koin module declarations, and the cancellation handler in HandlerBackedContext. That interface is probably just a one-argument function type under an unclear name. Implementing kotlin.jvm.functions.Function1 and renaming the method to invoke is simpler than keeping a local alias. These objects then work anywhere a lambda is accepted.

Every implementer and every caller has to change together. The module init blocks call declaration.invoke, and the Kotlin objects now list Function1 as a supertype. Any remaining references to the old interface still need a look, and the old interface should probably go once nothing uses it. Behaviour must not change. A test should show that invoke on ReminderDateInitializer still fills the builder, sets the activity's date only when it is present, and throws ClassCastException for any argument that is not a releaseAndClose.